The test host can only reach screens by tapping through the game, and that is not enough for the menu tests now being written. Some Common screens cannot yet be reached by play. Others, like challenge entry, are an inner scene of a screen. Tests also cannot type into the game's text input.

Also, toMainMenu returns as soon as the state and scene read main menu, even though the screen may not be settled yet. Tests need to reliably reach these screens, type text, and start from a settled main menu.

Today Host offers tap, drag, key and back, plus toMainMenu. toMainMenu waits for nGameState 6 and nScene 1. Then the new MenusTest taps at fixed positions, and its own state helper also checks nLastScene == 1 before trusting the screen. So toMainMenu should wait for the same condition, nLastScene == 1, or the first tap can land during a transition. For screens a player can't reach yet, I'll add state(n). It does what the game's own code does when it switches screens: unfocusingCtrl, then callState(n). I'll do this inside a synchronized block on GameView.mSurfaceHolder so it runs between frames rather than racing the render thread. Writing nGameState directly would be tempting, but it would skip the unfocus and whatever setup callState does. scene(n) can simply set nScene under the same lock, because that is a step the screen's own code takes, for example 400 for challenge entry.

For text input I'll use type(s). It sets the text of GameView.editText and fires onEditorAction with EditorInfo.IME_ACTION_DONE, which is the path a real keyboard's Done takes. It then waits 100 ms so the game's listener can consume the text. This needs the EditorInfo import. Tests should show that state(n) lands on a drawn screen with nScene and nLastScene at 1. They should also show that typed text reaches the game, and that toMainMenu's first tap works right away.